The zoom page adapter in app.list2 relies on unclear helpers: androidx.fragment.app.q0_2.i to inflate its item view, and com.bumptech.glide.c_2 and k_2 with one-letter methods to load each photo. This makes the image loading hard to read and maintain. It should use the standard Glide and Android inflation APIs while loading and displaying photos exactly as before.

Right now onBindViewHolder chains n(item.path) and p(placeholder) onto com.bumptech.glide.c_2.d(vh.zoomImage.getContext()), casts that result to k_2, then calls G(vh.zoomImage). The intent is clear from the arguments: load the photo path, set ic_vector_image_place_holder as the placeholder, and put the result into zoomImage. So I map these to Glide.with(...).load(...).placeholder(...).into(...). There is no c() call here, so unlike the grid adapters I leave out centerCrop() and the zoom view keeps its current scaling. In onCreateViewHolder, q0_2.i(parent, R.layout.item_zoom_photo, parent, false) is used as an inflater, so I call LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, root and attachToRoot=false. ZoomViewHolder should then get the same view hierarchy.

The other adapters in app.list2 and app.extract (PhotoPickerAdapter, ImageCandidateAdapter, AlbumAdapter, ImageListAdapter) are being moved to the same APIs, so their imports and call sites change too. For this file that means adding imports for LayoutInflater and Glide and dropping q0_2. I should still check that nothing else in the file uses those helpers. A test should confirm that each zoom page shows the placeholder first and then the photo from its path, with no scaling change.